The full-screen ad listener's callbacks are misnamed. A click arrives through onAdLoaded and an impression arrives through onAdClosed. Comments such as "a click, see AdProvider.dispatchLoaded" are the only thing connecting each name to its real event. Callers misread them: the quit dialog logic treats a click as "a loaded ad" and some dialogs believe they reload on close. The callbacks should be named after the events they report, so listener code reads correctly and new callers hook the right event.

Right now the dispatcher in this helper overrides onAdLoaded to log "onAdClicked" and dispatch type 0. It overrides onAdClosed, commented as firing only after the ad is shown, to dispatch type 1. dispatchFullScreen maps case 0 (clicked) to onAdLoaded and case 1 (impression) to onAdClosed. notifyAdClicked and notifyImpression call those same misnamed methods. In AdProvider, dispatchLoaded is gated on markClosed() and dispatchClosed on markClicked(), so the names are crossed at every layer. The behaviour itself is consistent. Only the names lie. I'll rename the interface methods to onAdClicked and onAdImpression. I'll also rename the provider's dispatch methods and the wrapper's mark methods so each gate matches its event. Swapping logic instead would break working behaviour, so this stays a pure rename with no change to the type codes, stats calls or evictCachedAd ordering.

Every implementer has to follow in the same step, or it won't compile or an override silently stops overriding. That covers NoOpListener, AdListener, the AdManager registration, QuitDialogManager, the adapters, fragments, activity and dialogs. Kotlin subclasses of NoOpListener that still declare override on an old name will fail to build, which is helpful. Comments that describe "reload on close" or "a loaded ad" need rewording to match what actually happens. A test should check that a click reaches onAdClicked exactly once, guarded by markClicked. It should also check that an impression reaches onAdImpression after statsShow.